In the options form, the "check for updates" checkbox can show a stale tick. If update checks are off and the user ticks the box and then cancels, reopening the form shows it ticked again. The box should always reflect the saved setting when the form opens.

The routine that fills the options form from the `general` settings touches `_chkupdates` only when `_checkupdates` is true, and then it sets it checked. A false setting does nothing, so the control keeps whatever state it had the last time the form was shown. A tick that the user made and then cancelled therefore reappears, even though `_checkupdates` never changed. I could add an else branch that unchecks the box, but passing `_checkupdates` straight into `setChecked` is shorter and makes the box follow the setting both ways. It also replaces the existing comment, which only notes the one-way behaviour.

The radio buttons above probably have a similar concern, but I'm leaving them alone here. The test should turn `_checkupdates` off, open the form, tick the box, and cancel. Then it reopens the form and asserts that the box is unchecked.